In the custom date picker view, `getSelectedDateString` and `setLabel(UserProfileAttribute)` use one-letter local variables, `d` and `l`. These names say nothing about what they hold, so the methods are harder to read and review. The locals should get descriptive names. Behaviour must stay exactly the same: the same formatted date string, the same label text, and the same mandatory-marker highlighting.

In `getSelectedDateString`, `d` starts as an empty string. Inside the try block the calendar is set to UTC, and `d` is set to the result of a `SimpleDateFormat` with "dd-MM-yyyy" under `NewPreferenceHelper.currentLocale`. If an exception is caught, it is logged and `d` stays empty. In `setLabel`, `l` holds either the attribute label with " *" appended or the plain label, and is then passed to `ToolbarTheme.highlightText` with "*" and `Color.RED`. I plan to rename these to `formattedDate` and `labelText`. Both are locals, so nothing outside each method changes and no callers need updating.

I notice that the inner `isMandatory()` check in `setLabel` is redundant, because the outer branch has already confirmed it, so the else arm can never run. Collapsing that branch is a separate cleanup, and this task is a rename only. So I leave the control flow untouched and rename in place, which keeps the result free of any risk to behaviour. A test should pin down two things. First, `getSelectedDateString` returns a dd-MM-yyyy UTC string, or an empty string when formatting throws. Second, a mandatory attribute's label ends with a highlighted " *", and a non-mandatory label appears unchanged.